`ResponseCallback` sits in the camera package even though other code uses it for generic message replies, and the main-thread executor accessor lives under a vague holder name. Move the callback to the embedding package and give the executor holder a camera-specific name. Every caller, `MultiHolder` included, must compile against the new locations with no change in behaviour.

`MultiHolder` imports `ResponseCallback` from the `camera` package. When an observer is removed and the `secondary` map becomes empty, or when one is added to an empty map, it posts an `ObserverNotifyTask` to `helpers.ExecutorHolder.mainExecutor()`. The other code on the main executor, such as the output-closed listeners and the surface callbacks in `PdfxApiHandler`, uses the same accessor. Since `ResponseCallback` is also used outside camera code, in the cipher and JSON reply classes, it belongs in `embedding`. The executor holder gets the name `CameraXExecutors`.

I'll do it as a straight rename, with no aliases or shims left at the old names, so every reference has to be updated. That means the import here and the two fully qualified `mainExecutor()` calls inside the `synchronized` blocks, and the same updates in the other callers. The emptiness checks and the task codes 0 and 1 stay as they are. Compilation is the main check. A test should still confirm that the first add and the last remove each post exactly one notify task on the main executor.